When a broadcast ends, the event state is always overwritten with ENDED and reported to analytics, even after the event failed to create or start. That failure state is lost. Separately, picking a Facebook group on the "Facebook_Channel_Shareon" path should open the app's main activity with the group-chooser action.

In the end-of-broadcast path, the guard reads `eventState != EventState.CREATE_FAIL || eventState != EventState.START_FAIL`. No state can equal both values, so the condition is always true. The state therefore becomes ENDED and `AnalyticsTracker.onSettingsChanged` fires even after a failure. The intent is plainly "neither failure", so the fix is to switch the `||` to `&&`. After that, CREATE_FAIL and START_FAIL stay as they are and do not produce an ENDED analytics report. A test should pin this: ending from each failure state keeps that state and does not fire the ENDED report, while ending from any other state still moves to ENDED.

For the "Facebook_Channel_Shareon" branch, the group chooser is meant to be an action handled by the main activity. `GameLiveUtil.getLaunchIntent` may not point there reliably, so I'll build the intent with `GameLiveUtil.createMainActivityIntent`. I still need to check that this helper exists in GameLiveUtil and adds any flags needed to start an activity from this context.